The business detail screen loads its data through reactive calls written against unreadable short names such as `io.c.b.b_2`, `.b(io.c.i.a_2.b())` and `.a(...)`. Nobody can tell which thread the work runs on or what each call does. The screen should use the readable RxJava 2 types and operator names, keeping the same behaviour, so the code can be read and maintained like the rest of the app.

The fragment keeps its subscription in a field typed `io.c.b.b_2`. It builds the detail request from `repository.fetchBusinessDetail(...)` with a chain of one-letter calls. From how the same pattern is being converted elsewhere, `.b(io.c.i.a_2.b())` is probably subscribeOn with the io scheduler, `.a(io.c.a.b.a_2.a())` is observeOn with the Android main thread, and the final `.a(detail -> ..., error -> ...)` is subscribe. I can make the meaning explicit with the RxJava 2 names. That means typing the field as `Disposable` and importing `Schedulers`, `AndroidSchedulers` and `Disposable`. The success and error lambdas stay as they are.

The other screens are moving to the same names, so I'll follow that pattern instead of inventing a local helper. Whatever `onStop` currently calls on `subscription` probably also needs to become `dispose()`, so that disposal still happens there. A test should check three things: the progress dialog is shown and then dismissed, the detail is rendered on success, and the error path still runs.